The remote-config listener copies dozens of boolean ad flags from Firebase Remote Config into the app preferences through a helper named `u_2.g`. That helper lives in the `androidx.work` package even though it belongs to this app, and its name says nothing about what it does. Nobody reading the long nested chains in the listener can tell what each call does without opening the helper. I want the helper to sit in the app's own remote-config package under a name that describes copying a flag. The behaviour should stay exactly the same: same keys, same order, same return value used for chaining.

Today the listener in `app.remoteconfig` imports `androidx.work.u_2` and calls `u_2.g(remoteConfig, remoteKey, store, prefKey)` over and over. Each call reads `remoteConfig.getBoolean(remoteKey)`, writes it to the `ConfigStore` under `prefKey`, and returns the same store. The listener leans on that return value heavily. Calls are nested several levels deep, with the innermost call taking `AppPrefs.getInstance()`. Each outer call receives the inner result, so evaluation runs innermost-first. After the outermost call, more writes follow: `putString`/`putBoolean` for things like SPEED_TEST_POS, AD_CTA_COLOR, LAYOUT and `Welcome_Native`. The existing comments already explain this ordering. They have to explain it because the call name gives no hint.

The problem is mostly about naming and placement. A helper owned by this app should not sit in a library's namespace. Having it there is misleading, and it could collide with or be confused for real WorkManager code. The opaque names `u_2` and `g` force every reader to look up the helper. I will move the object into `app.remoteconfig`, next to its only caller as far as I know, and call it `RemoteFlagCopier` with a method `copyFlag`. The method keeps its `@JvmStatic` annotation, its signature and its body, so any Java caller would still compile once its import is updated.

I could flatten the nested chains into sequential statements on one store variable. That would read better, but it is a larger behavioural edit. I would have to confirm that every chain really starts from `AppPrefs.getInstance()` and that the returned store is always the same instance. That is probably true given the helper body, but it is not worth the risk in a rename. A pure rename leaves the evaluation order and the final chained writes untouched. The comments that describe innermost-first order stay accurate.

In this file, the `androidx.work.u_2` import goes away. No new import is needed, because the object will live in the same package. Every `u_2.g(` becomes `RemoteFlagCopier.copyFlag(` with identical arguments. That includes oddly spelled keys such as `dashboard_collapisble`, which must stay as it is. It is a remote and pref key, and renaming it would break existing stored values and remote config. Other call sites of `u_2` elsewhere in the project still need a search, and each one needs its import updated. Any other places that call into `androidx.work` helpers should be checked too.

The same cleanup is happening around view lookups, where `AppPrefs.findChildViewById`-style helpers are being replaced by `ViewBindings.findChildViewById(view, id)`. Note that the argument order flips there. That work is separate from this file, but it is the same effort to stop routing generic utilities through unrelated classes.

A test should run the listener's completion path with a fake `FirebaseRemoteConfig` and a fake `ConfigStore`. It should assert that every pref key ends up with the boolean returned for its remote key. It should also check that the writes made after each chain (SPEED_TEST_POS, the `#`-prefixed AD_CTA_COLOR, LAYOUT) land in the same store. A small unit test of `copyFlag` itself should confirm that it writes the value and returns the very store it was given.